The activity code is cluttered with redundant casts on findViewById and with terse or misleading names. In the contact-editing screen, the address-pick callback names its parameter "jibun", which suggests a specific address format when it just receives whatever address the picker returns. This is a cleanup so the code reads plainly and is easier to maintain. Behaviour must not change.

In the contact-editing activity, onCreate wires etAddress, etAddressDetail, etEmergency, tvMember and btnSave through explicit casts such as (EditText) findViewById(...). The generic findViewById infers the type from the assignment target, so these casts are noise. The postcode callback onAddressPicked(String jibun, String postcode) calls the address "jibun". That name claims a particular address format the method never checks or relies on. It only trims the value, rejects null or blank input, and writes it into etAddress. I'm renaming it to "address" so it describes what the method actually receives. The nearby screens get the same treatment: single-letter lambda parameters and locals like c, g, gK, b and n become descriptive names, and needless casts go away. In one place a final copy of a local, passed straight to a method call rather than captured by any lambda, is dropped.

All of this has to stay behaviour-neutral. The UI-thread hop, the alive() guard, dismissing the dialog even on an empty pick, and keeping the previous zonecode when the postcode is blank all stay exactly as they are. Where the cast disappears on a chained call like setOnClickListener, the method is declared on View, so it still compiles. Removing a now-unused Button import is part of the same sweep. The remaining files with the same pattern probably still need a look. Tests only need to confirm that the build passes and the screens behave as before, especially that picking an address fills the field and keeps the old zonecode when the postcode is blank.